In the spread/share screen, the presenter's injected PreferenceHelper is named `scheduler`, and so are its contract getter `getScheduler()` and the matching pieces of the member injector. The name suggests a threading scheduler. It is actually the preference store that holds the saved share id. That misleads anyone reading how the share links get built. Please rename this dependency throughout the presenter, its contract, the fragment that reads it and the generated injection code, so the naming says what it holds. Behaviour must stay exactly the same.

At present SpreadPresenter has an @Inject field `scheduler` of type PreferenceHelper. saveSharePassId writes the share id into it when the field is non-null and the id is not empty. getScheduler() hands it back to SpreadFragment, which reads the id on each tap to build the driver and passenger links. The members injector keeps a `Provider<PreferenceHelper> scheduler`. It passes that provider to BaseMembersInjector.injectPreferenceHelper and calls `scheduler.get()` again for the field. The trouble is purely the name: a PreferenceHelper called "scheduler" reads like an Rx scheduler.

I will rename the field to `preferences`, the getter to `getPreferences()` on both the contract and the presenter, and the provider to `preferenceHelperProvider`. The static `injectScheduler` becomes `injectPreferences`. The injector has to match the field name, because it assigns `instance.preferences` directly. So it has to be updated alongside the field, and the factory comment too. The injection order and the two separate `get()` calls stay as they are. I will reword the comment about the base-class helper and the field only being the same object if AppComponent returns a single instance. No logic changes: the null/empty guard in saveSharePassId and the fragment's empty-id toast stay put.

The compiler will catch any caller of getScheduler or injectScheduler I miss, but other implementations or callers of the contract still need a search. A test should check that after injection getPreferences() returns a non-null helper, and that an id saved by the presenter is the one the fragment reads back.